The event handlers under the PTP camera thread package take parameters named `i` and `obj`. These names do not say what the handlers receive, so reading the casts is harder than it should be. Readers need descriptive parameter names across the handlers, with behaviour left exactly as it is.

In GetDscConditionErr, `proc` looks up the camera interface by the state's interface ID. If that interface exists, it casts `obj` to NkLCoreEventData and reports NKL_RES_GET_DSC_CONDITION with the converted response. It then resets the state to 0 and returns true. The parameter `i` is never read. `obj` is the event payload, and the comment about the cast refers to it only indirectly. I'm renaming them to `eventType` and `param` to match the sibling handlers I'm updating, such as GetDscInfoErr, GetNumObjectErr and GetExposureProgramMode. Using the same names everywhere means anyone moving between handlers sees one vocabulary.

This is a rename of locals in an overriding method. The signature types stay the same, so the NkLEventProc contract and its callers are unaffected. The only other use of `obj` is the cast, and that changes with it. I'm keeping the ClassCastException note, and the unconditional state reset stays where it is. No new test is needed beyond the existing behaviour: a null interface still resets the state, and a non-NkLCoreEventData payload still throws before the reset.